The download code marks nullability and threading with annotations named k1_2, n0_2 and p0_2 from compat.annotations. These names say nothing to a reader, and Android lint and the Kotlin compiler probably do not recognize them. A reader can't tell which parameters may be null or which methods must stay off the main thread, and no tool flags misuse. The download classes should use the standard AndroidX nullability and worker-thread annotations instead. The meaning of each marker should stay the same, and runtime behaviour should not change.

The stat collector for downloads and its neighbours in the IPC download layer use three opaque annotations. From how they are used, n0_2 marks parameters and fields that must not be null, such as the Context passed to the DownloadStatCollector constructor and the pkgName in onDownloadUpdate. p0_2 marks things that may be null, such as the statCache field, the ZendaLioInfo argument and the statMap in every notify method. k1_2 appears only on getStatCache here, and on isReady, isRunning and getVersion in the IpcDownloadManager interface. The comment there says isReady and isRunning may run the one-time initialization on the calling thread, which fits a worker-thread marker. I read the three as NonNull, Nullable and WorkerThread. That is an inference from usage, so I will check the declarations before relying on it.

The cost is readability and tooling. A name like p0_2 gives a maintainer nothing to go on. Lint's thread checks and Kotlin's view of Java nullability look for the well-known annotation names, and probably don't know these. The comments are already careful about which values may be null, for example the note that info may be null in DownloadInfoListener. The annotations should say the same thing in a form people and tools can read.

I'll swap each marker for its androidx.annotation equivalent in place and leave every method body alone. I considered two other options. I could keep the compat annotations and add documentation, but that leaves the tooling blind. I could drop the annotations entirely, but that throws away contract information, like the Nullable return on the serializer's serialize and deserialize. Direct replacement keeps each contract exactly where it is, and it can be checked mechanically: every n0_2 becomes NonNull, every p0_2 becomes Nullable, and every k1_2 becomes WorkerThread.

A few details need care. getStatCache opens the database-backed cache under the lock, so WorkerThread belongs on it. withStatCache, however, hands the work to a background thread, so it stays unannotated for threading and keeps only NonNull on its callback. The callback inside the anonymous serializer and the CacheCallback interface's onCache parameter must also change, not just the top-level methods. Annotations on overrides in IpcDownloadManagerImpl should match the interface so the two agree. The fields marked NonNull there are assigned in the constructor, and the Nullable delegate starts as null, which matches what the comment says.

This has to happen across the whole download package at once: the manager interface and its implementation, DownloadInfoFactory, DownloadInfoListener and the rest. Otherwise old and new markers end up mixed. I still need to search for any remaining imports from compat.annotations, and to confirm the build already depends on the AndroidX annotation artifact. If nothing else uses the compat package afterwards, it may be removable, but I'll check before touching it.

There is no behaviour to test, because only imports and annotations change. The useful checks are these. The module compiles, and no compat.annotations import is left in the download classes. Lint now reports a main-thread call if one reaches getStatCache, isReady, isRunning or getVersion. The existing download and stat-recording tests still pass unchanged, which confirms that recordStatus and the notify methods behave exactly as before.